The payment screens, including the net banking activity, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` is generic on the platform levels we target, these casts are redundant. They add lint "redundant cast" warnings and make the view-binding code noisy to read and maintain. I want these screens cleaned up so that view lookups rely on type inference. Any import that is left unused should go too. Runtime behaviour must not change, and the same views must be bound to the same fields.

Right now `initViews()` in `PWENetBankingActivity` binds at least thirty-six fields. Each one goes through `findViewById` with an explicit cast to the field's declared type. The casts cover `ExpandableHeightGridView`, `SearchableSpinner`, `TextView`, `Button`, `LinearLayout`, `ImageView`, `RecyclerView`, `EditText`, and even `View` for `viewDiscountDivider`. The toolbar setup in the create path does `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file.

The casts are leftovers from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so on assignment the compiler infers `T` from the field type, and the cast adds nothing. The `(View)` cast is pointless even under the old signature. Because the generic return is an unchecked cast inside the framework, a mismatch between layout and field type still fails with a ClassCastException at the same assignment. Failure behaviour is therefore unchanged.

The plan is to drop every cast in `initViews()` and keep each assignment exactly as it is otherwise: same field, same resource id, same order. Listener registration, visibility calls, the `RecyclerView` layout manager setup and the test-mode notification logic stay untouched. I'm not moving to view binding or data binding. That would be a much bigger change across layouts and every activity, and the goal here is a behaviour-neutral cleanup. The same cast removal applies to the sibling activities, `PWEEmiActivity`, `PWEDebitAtmPin` and `PWEWalletActivity`. Those keep a local `Toolbar toolbar` variable, so their import stays.

The one spot that needs thought is the toolbar. `setSupportActionBar` takes an `androidx.appcompat.widget.Toolbar`. When `findViewById` appears as a method argument rather than an assignment, Java's inference uses the parameter type as the target, so `T` resolves to `Toolbar` and it compiles without the cast. Once the cast is gone nothing else in this file refers to `Toolbar`, so the import becomes unused and should be removed to avoid a new warning. I should confirm nothing later in the file uses the simple name `Toolbar` before dropping it. I should also check that `AppCompatActivity` here exposes the generic `findViewById`, which it does on the appcompat versions this project probably uses.

For edge cases, any field whose declared type differs from the old cast would now infer something different. For example, a field declared as `View` but previously cast to a subtype, or the reverse. I'll skim the field declarations for `gridView`, `searchableSpinner` and the rest so that each inferred type matches the old cast. A wider field type just means a weaker check at assignment, and a narrower one would not have compiled before. Raw-type or overload ambiguity isn't a concern because `findViewById` has a single signature.

Verification is mostly by compilation plus a smoke run. The project should build with no new warnings and with the redundant-cast lint warnings gone from these files. A quick instrumented or Robolectric test that launches the net banking activity, and checks that the toolbar is set as the support action bar and that `buttonPayNetBank`, `buttonUserCancell` and the discount controls are non-null and clickable, would pin down that binding is unchanged. It would also catch any layout-type mismatch as a launch-time ClassCastException.